The real-time analytics test in the services test class can pass falsely. It looks for an RT report containing "2001" across every request the shared stub server has ever recorded, so a report left behind by an earlier test would satisfy it. The test should count only requests that this test itself caused.

Right now `realTimeAnalyticsReportsReachTheConfiguredServer` polls `StubServer.start().requests()` and looks for a `GET api.jalvilix.net/rt?` request containing "2001". The stub server appears to be shared across tests and keeps its request log, so earlier traffic stays in the list. My fix is to take the list size before `start(...)` and then scan only `subList(first, size)` on each poll. That is the same approach I'm applying to the VOD tests through a `firstRequest` field. Here only one test needs it, so a local variable is enough and I don't need a helper.

The failure message currently dumps the entire request list, which will include old requests. I'll drop it and use a plain `assertTrue(reported)`. It matters that I record the baseline after `SdkRun.playable` and before `start`, so that nothing from this test's own setup is cut off. The loop bound stays at 300 polls of 50 ms.